When the version-check request comes back with an error status or an empty payload, the app crashes instead of treating it as a failed check. A missing response body or missing data field should be reported through the normal fetch-failure path, so the caller can recover.

In VersionCheckRepository's onResponse, the code goes straight to AesCrypto.decrypt(Objects.requireNonNull(response.body()).getData()). On an error HTTP status Retrofit leaves body() null, so requireNonNull throws NullPointerException and callback.onFetchFailed is never reached. A body whose getData() is null also skips the failure path and goes straight into decrypt, which probably breaks as well. The fix is a guard before decrypting: if the body or its data is null, call callback.onFetchFailed() and return. I prefer this to wrapping the call in a try/catch because it checks the actual condition and matches the body/data null check the other repositories already use.

Those other repositories need the same fix. PasswordRepository, ForgotPasswordRepository and UserRepository currently return silently on a null body, so their callers get no callback at all. The UserRepository and AudioDataRepository JSON parse failures should also report an error instead of throwing. Tests should answer an endpoint with a 500 and no body, or with 200 and "[]", and check that the UI shows the failure message rather than crashing or hanging.